On the home page, the banner auto-scroll keeps running after the fragment's view is destroyed. It touches the RecyclerView from a background thread, which can crash once the view is unbound or whenever the scroll runs off the UI thread. The city-selection broadcast receiver also stays registered after the view goes away. The banner should only scroll while the view exists, scrolling should happen on the UI thread, and leaving the page should release both the timer and the receiver.

Right now the auto-scroll is set up with Executors.newScheduledThreadPool(1).scheduleAtFixedRate, with a 3000 ms delay and period, and nothing keeps the executor. Every 3 seconds its worker thread calls recyclerView.smoothScrollToPosition(layoutManager.findFirstVisibleItemPosition() + 1) directly. That is a view operation off the main thread. After onDestroyView calls unbinder.unbind(), recyclerView is probably nulled by the binding, so the next tick would throw. And since the executor is never kept, nothing can ever stop it. Each time the view is recreated, another thread is added and leaks.

I'll keep the executor in a bannerScheduler field so onDestroyView can call shutdownNow() on it and clear the field. It has to come before unbind so no tick runs against a half-torn-down view. Inside the task I read recyclerView into a local, return if it is null, and post the real scroll to the view's own handler. The posted runnable checks recyclerView again, because unbind can happen between post and run. I'm keeping the executor rather than moving to a Handler-based loop, because that is the smaller change. posting is enough to get onto the UI thread. The receiver for the city-selection broadcast also needs getActivity().unregisterReceiver(mBroadcastReceiver) in onDestroyView. I still need to confirm where it is registered, so that register and unregister pair up across view recreation and unregister never sees a receiver that isn't registered.

A test should check three things. No scroll happens after onDestroyView. No exception appears when the view is destroyed during the 3-second cycle. Recreating the view leaves only one scheduler active.